In the favourite-skin detail fragment's view setup, the local variable names mislead readers. The back button is held in a variable called `night`. The arguments Bundle is called `index`, and the skin position read from it is called `value`. Please rename these so they say what they hold. Behaviour must not change: same skin shown, same back-button handling, same comments about argument requirements.

In onCreateView the fragment looks up R.id.fav_onclick_back and stores it as `night`, which has nothing to do with going back. It then reads its arguments into a Bundle named `index` and pulls the int "imageIndex" out of it into `value`. That int is used to pick entries from skinNames, imageId and skinDescription. Anyone reading this has to check the resource id or the key string to learn what each name means. That is the whole problem: the names mislead. Nothing is wrong at runtime.

I'll rename them to `back`, `bundle` and `imageIndex`. I keep `imageIndex` matching the argument key so the link between key and variable is plain. I'll also update the nearby comment that says "value is zero-based..." so it names `imageIndex`, keeping the 0 to 107 range it states. All uses are local to this method: the getInt call, the three array lookups and the setOnClickListener call. They all change together and no other file is affected. I won't add a null check on getArguments(). The existing comment documents that callers must pass a Bundle, and adding one would change behaviour beyond a rename. A test only needs to confirm that the fragment still shows the same name, image and description for a given "imageIndex", and that the back button still responds.